The round steps range seek bar checks whether it is in two-thumb mode by comparing getSeekBarMode() against the bare literal 2 in several places. This is hard to read and easy to get wrong if the mode values change. The mode checks should compare against the named range-mode value that RangeSeekBar defines, so intent is clear and stays consistent with the base class. Behaviour should not change.

In resetSecondaryThumb, the activation logic (both the branch with an active current thumb and the fallback that deactivates everything), and the size-change handler, the code touches rightSB only when getSeekBarMode() equals the magic number 2. A comment even has to explain that mode 2 is the two-thumb mode. The right thumb is only meaningful in range mode, so these guards matter. If the literal ever drifts from the base class's definition, we would call into rightSB in single mode or skip it in range mode. I want each guard to compare against RangeSeekBar.SEEKBAR_MODE_RANGE so the meaning is carried by the name and tied to the base class. I'm not adding a helper such as an isRangeMode() method, because it would be one more indirection for three or four call sites.

I still need to check that RangeSeekBar.SEEKBAR_MODE_RANGE exists and is accessible from this subclass, and that its value is 2. This change only swaps the literal for a named constant, so nothing should behave differently. The existing comment in resetSecondaryThumb could stay or be trimmed. A test should confirm that in single mode the right thumb is never activated or resized, and that in range mode both thumbs are updated as before.